The separate-product fragment still refers to networking and currency helpers under their old names and locations. Among these are the request class import, the image URL prefix getter, the API host field and the app-context currency symbol. Other screens are being moved onto the consolidated networking and device-config helpers, so this fragment has to move too or it will not build. The screen should behave exactly as before: the product image loads, the cost total shows with the right currency symbol, and the separate-product request goes to the same endpoint.

Today the fragment imports ApiRequest from the net package. It builds the product image URL with ApiConfig.getImgUrlPrefix(). It prefixes the cost total with AppContext.currencySymbol, and it builds the separate request URL from ApiConfig.host. The project is consolidating these helpers. Sibling files are already switching to app.callback.ApiRequest, app.net.ApiConfig with baseUrl, and app.config.DeviceUtil for currencySymbol. That leaves this fragment pointing at names that probably no longer resolve.

I'll change the import to app.callback.ApiRequest. In the other files that class takes a type argument, so the construction becomes ApiRequest<Any?>. The response here is handled through the handler tag, so Any? is enough. I'll add an import for app.config.DeviceUtil and use its currencySymbol for the total, where the cashier has the authority to see it. Cashiers without it still see "**". For the image URL I'll use ApiConfig.getImageHost(). The request URL will use ApiConfig.getUrl(ApiConfig.baseUrl, ...), and the path "pos/v1/productSeparate/seperateProduct" stays spelled exactly as it is, because the server expects it. I'm keeping the call sites as they are rather than aliasing old names onto new ones with import aliases, which some sibling files do. Here the direct names read more clearly.

Still to confirm: getImageHost() should return the same prefix getImgUrlPrefix() did, including any trailing slash. Otherwise the path concatenation breaks. baseUrl should also match the old host. A quick check should pin down three things: the picture loads for a product with an image path, the total shows the correct symbol, and the separate request reaches the endpoint with the dto param intact.